The owner's date-range summary screen (ScreenContentLambda5, kinds 8 and 9) does not line up with the types that other owner-screen code uses. The summary is typed as DateRange, and its payment breakdown as PaymentBreakdown. Elsewhere the range summary is an OwnerRangeReport with OwnerMethodTotals. The kind 8 and kind 9 constructors also take MutableValueHolder and QuadFunction, while callers pass StateHolder and the four-argument function type. The summary card should take the real range report and callers' argument types, so the screen builds and renders the owner's figures correctly.

Today the kind 9 path casts `fifth` to DateRange and reads `summary.olderBillsTotal` and `summary.paymentBreakdown`. The breakdown is typed as PaymentBreakdown, and its cash and upi fields feed the payments pairs. The OwnerScreens caller, renderDateRange, and the ComposeSectionLambda filter card are moving to OwnerRangeReport. So whatever object arrives here will be an OwnerRangeReport, and the DateRange cast will fail. OwnerRangeReport keeps its own field names (bills, billed, receivedByMethod, receivedOld…). It now also carries the summary-facing names this code reads: paymentBreakdown as OwnerMethodTotals, olderBillsTotal, stillToCollect and so on. That means I only need to swap the declared types, not rewrite the field accesses. OwnerMethodTotals probably exposes cash and upi the same way. I should check that before relying on `breakdown.cash` and `breakdown.upi`.

The constructors need the same alignment. The kind 9 constructor should accept StateHolder for the two date states and OwnerRangeReport for the summary. The kind 8 constructor should accept ComposeFunction4 instead of QuadFunction, plus StateHolder. ComposableFunction4 now extends ComposeFunction4, so any QuadFunction callers still fit. Inside the invoke body, the date holders are still cast to MutableValueHolder when read back out of `second` and `third`. That only works if the StateHolder instances callers pass are actually MutableValueHolders at runtime. I need to confirm that relationship rather than assume it.

A test should build a kind 9 lambda with an OwnerRangeReport whose receivedOld and receivedByMethod are known. It should then check that olderTotal and the Cash and UPI pairs come from those values. It should also cover the flagged constructor, where unseen bits zero the fields, so the derived names are zero as well.